Many error handlers route caught exceptions through an unclearly named helper, `a_2.a`, imported from `com.google.e.a.a.a.a`. The code is hard to read and tied to that dependency. Failures should be reported in a plain, standard way, with each handler's recovery behaviour left unchanged.

In RadioactiveServiceClient, two catch and error paths hand the throwable to `a_2.a`. The first is in the companion-display mapping: when `getAfrResponse` fails, it reports the error and then emits an empty `AdswizzCompanionDisplay` with zero duration. The second is in a subscriber's `onError`, which calls `getExceptionLogger().log(e)` first. It is unclear what `a_2.a` does beyond reporting. The same call appears in FileUtils, Song, MiscUtils, the subscribers and several activities. I'm switching every call site to the throwable's own `printStackTrace()` and dropping the import in each file. I could wrap it in a project logging helper instead, but standard Java keeps the change mechanical, and `onError` here already reports through the exception logger.

I must only change the reporting line in each handler. The empty-display fallback, rethrowing `ConfigParserException`, deleting a partial file and `launchNextActivity` all stay as they are. Some comments still mention `a_2`, for example in AdswizzZonesJsonMarshaller and ProductVersionSupportSubscriber, so they need a look. I also need to check whether anything else still references that package. A test should confirm that a failing `getAfrResponse` still yields the empty zero-duration display. It should also confirm that `onError` still calls the exception logger.